The onboarding screen handles every answer with its own inline code: it tracks the button, saves the answer and moves on. The app's shared onboarding answer and navigation handlers do this too, and the two copies have drifted. The voice answer, the age check with the parents' permission step, and the analytics side effects can differ depending on which path runs. I want the screen to use the same handling the rest of the app uses, so that every answer is stored, tracked and acted on one way. I also want a test that takes a new user through to the journey.

Right now each step in the onboarding `when` block builds its own lambda. WELCOME and the CONTINUE buttons call `trackButton` and then `goToNextStep`. The questions go through a private `answer` helper that tracks, saves and advances. MUSIC saves `picked.toString()`. VOICE calls the view model's `setSexVoiceType`. `AgeStep` does the under-16 test itself: it sets `ageVerificationDialog` to the permission title and text, or it calls `setAge` and advances. CONFIRM and CANCEL clear the dialog by hand. `OnboardingAnswerHandler`, `OnboardingNavigationAction` and `OnboardingFinishAction` already cover this logic, each selected by an integer kind. The screen uses only `OnboardingFinishAction` for the secret taps.

I'll remove the inline copies and pass each step the handler with the kind `OnboardingStepContent` gives it. The answer kinds are 4, 5 and 6 for EXPERIENCE, GOAL and FREQUENCY, 7 for DISCOVERY, 0 for MUSIC and 1 for VOICE. AGE uses kind 2 for CONTINUE and kind 3 for CONFIRM. The navigation kinds are 2 for GET STARTED, 3 for SINGLE_ACTION, 4 or 0 for the two info steps, and 1 for CANCEL. `OnboardingFinishAction` kind 0 runs when the dialog appears, in place of the direct `trackScreen` call. A lookup table keyed by step would be tidier, but reusing the existing handlers means one implementation. The kinds have to match `OnboardingStepContent` exactly, or a tap runs the wrong branch. I'll check each one against it.

The handlers take `Any?`, so `Question`, `SingleSelection` and `MultiSelection` now take `(Any?) -> Unit`. MUSIC then hands its list straight to the handler. I need to confirm the handler stores the list the way the old `toString()` did. The handler works with `ageVerificationDialog` as a `MutableLiveData`, so the view model field becomes LiveData. The screen reads it through `asFlow()` and `collectAsState(null)`. The flow is wrapped in `remember(model)` so that recomposition doesn't build a new flow and re-subscribe. The `dialog.first` and `dialog.second` reads still need the smart cast after the null check. I'll make sure a local delegated `val` still allows it.

Storing the sex moves as well. The handler's voice branch now writes through `progressManager.setSex(sexVoiceType)` rather than the preferences. The view model's `setSexVoiceType`, and the `SexVoiceType` import with it, is no longer used and goes. `setSex` probably needs to exist on the progress manager, so I'll check for it. The handler probably also sets analytics user properties, so `AnalyticsLogger` gets a method for that. For now it only logs the name and value. Part of `AgeStep`'s behaviour needs a look. The old button returned early on an empty age and called `toInt()` on the text directly. The button still stays disabled while the age is empty. Whether the handler parses the age safely is something I have to check there.

CANCEL now goes through navigation kind 1. That branch has to clear the dialog and stay on the age step, as the inline code did. If it only tracks the tap, the dialog stays up. The `remember` and `asFlow` imports are added. The `SexVoiceType` import leaves this file.

The test should build `MainActivity` against stub servers and tap through every step with real labels. It types 14 for the age, so the permission text has to appear. At that point `yearOfBirth` must still be 0, which shows the age isn't kept before consent. After CONFIRM and the opt-in, the route must reach `journey`. `finishedOnboarding` must be true, the sex must read "female", and `yearOfBirth` must equal the current year minus 14. This covers the age check, the voice write and the end of the flow through the shared handlers.